A user who has no SIM card bound to their account can still tap the submit-order button on the buy-traffic screen. Today this probably sends an order with no phone number behind it, or moves on toward payment. Without a bound SIM, submitting should do nothing: no order is created on the server and no payment screen opens. That way a signed-up user can never be charged for traffic that nobody receives.

The existing buy-traffic test shows the normal path. The user picks a SIM from the radio group and enters a quantity. Tapping submit then leads to PayActivity, and the server records an order whose productuser is that SIM's number. For a freshly signed-up account the list of SIMs is empty. The submit handler in BuyTrafficActivity probably reads the selected SIM without checking that one exists, so it either posts an order with an empty or null productuser or fails partway. I want it to check for a selected SIM first and bail out before any network call. If it bails out, it should tell the user why, probably with a short toast. I prefer a check inside the click handler to disabling the button. A disabled button would have to be kept in sync with the asynchronous SIM load, and a click that comes before that load finishes would still need the same guard.

The test I plan follows the same path a user would. It signs up, opens the screen with a product extra, lets it settle, and clicks submit_order_btn. It then asserts two things: no activity was started, and getOrder with ordertype 0 returns an empty orders array. The server-side check is the real point, because a silently created order is the harm here.